In the news edit image grid, scrolling can leave the wrong content in a cell. The leading "add" cell sometimes shows a leftover local-image tip, and items with no image sometimes show another item's picture instead of the download-error placeholder. Each cell should always show only its own state.

The adapter reuses holders. Position 0 is the add cell: it hides `shadow` and `imageView` and shows `imageadd` with `ic_add`, but it never resets `holder.localTip`. Other positions probably make that tip visible, so a recycled holder can carry it into the add cell. I will hide `localTip` in the position-0 branch next to the `shadow` reset. I will check where it gets shown and make sure every other branch sets it explicitly.

For content items, the code gets the first image src with `HtmlUtil.getImageSrc`. When that is empty it calls `setImageResource(downloaderror)` directly. Glide doesn't know about that call, so a request still pending on the same recycled `imageView` can finish later and overwrite the placeholder with a stale picture. Routing the error drawable through `Glide.with(InirApp.getApplication()).load(...).into(...)` makes Glide replace the old request. Calling `Glide.clear` and then setting the resource would also work, but using the same loader in both branches keeps them alike. A test should scroll a list that mixes imageless items with image items and check that each imageless cell ends on the error drawable and that the add cell never shows the tip.